In the display setup code of DisplayLinkService, the local variable holding the service's DisplayServiceConfig is named `created`. Since it is used repeatedly to pick the display creator, the vague name makes that block harder to read. It should be renamed to something that says what it holds. Behaviour must not change: same permission check, same creator choice, same arguments.

Right now the method builds a DisplayServiceConfig from the platform LibraryLocator and the service, and stores it in a local called `created`. It then reads `created.settings.context` to check whether CAPTURE_VIDEO_OUTPUT is granted to this process. If the permission is missing and `LibraryLocator.isPrivileged()` is false, it builds a MediaProjectionDisplayCreator from `created.context`, `created.service` and a new MediaProjectionHolder. Otherwise it builds a DisplayManagerDisplayCreator with a DisplayManagerProvider. The name `created` says only that an object was constructed, not that it is the display configuration, so the reader has to look back at the declaration each time it is used. I'll rename it to `displayConfig`. That matches the type and fits the other locals here, like `displayCreator` and `displayContainer`.

This is a pure rename with no change in behaviour. The permission string, the pid/uid arguments, the branch condition and the constructor arguments all stay the same. The longer name pushes one constructor call past the line width, so I'll rewrap its arguments. I need to make sure every use in this method is updated, and I should probably check whether the name appears anywhere else, such as in logs or comments. No new test is needed. The existing tests that cover which display creator gets chosen should still pass as they are.